In the sign-up screen, the privacy text view field is misspelled "mPricacyTv", and the checkbox change listener's boolean parameter is just called "b". Both make the code harder to read and search. Names should be spelled correctly and descriptive, with no change in behavior.

The text view is declared as mPricacyTv with a @BindView annotation. SignUpFragment_ViewBinding assigns it by name in its constructor and clears it in unbind, and it also uses that name in its error-message strings. Renaming it to mPrivacyTv means updating every one of those spots together, or the binding class will not compile. The string messages should match too, so a missing-view error reports the real field name. Any other use of the old name inside the fragment probably also needs a search before I rename. One oddity needs a look: the annotation binds R.id.service_tv, but the binding class looks up R.id.privacy_tv. I am leaving that as it is, because this is only a rename.

The checkbox listener's onCheckedChanged body is empty, so renaming b to isChecked changes nothing at runtime. It only makes the intent readable for whoever fills it in later. There is no behavior to test. A successful build, and the sign-up screen still inflating and binding without a missing-view exception, are enough to confirm the rename is consistent.